The message-list loading methods in the presenter and its contract take a parameter called `code`. This is easy to confuse with the response/status codes the same callbacks handle, such as 1004. The parameter names should say that the value is the message type being requested, so callers and readers pass the right thing.

`loadMessageNewList` and `loadMessageNewListByType` both take an `int code` and pass it straight to `model.requestMessagePage` and `model.requestNewMessages`. Inside those same methods, the callbacks branch on result codes, and the comment mentions 1004. So "code" reads like a status value when it is really the category of message being fetched. I want the name to match the meaning: `messageType`. I'll rename it in the presenter and in `MessagePresenterContract` together, so the interface and implementation stay consistent.

This is a rename only. The value is forwarded unchanged, and nothing in the loading or callback logic changes. I'm not introducing a separate type or enum for now, since callers already pass ints and that would spread into the model and the views. It's probably worth checking whether the model's parameters still say `code` and aligning them later. Existing tests should keep passing without edits, because positional int arguments are unaffected.